When an album's detail screen is pulled to refresh and the album has since lost all its photos, the old photos stay on screen. The backing list is emptied, but because the server returns an empty first page, the adapter is never told. The grid keeps drawing stale items that no longer exist and that disagree with the adapter's data. After a refresh that comes back empty, the screen should show an empty album. This needs a test that covers it.

In AlbumDetailActivity's response handling, when nextCursor is "0" (a first page, as after a pull-to-refresh), the code clears `list` so that photos stay visible until the response arrives. It then stops the refresh spinner, stores the new cursor, and reads `photoList`. If that page is null or empty it returns early. `mAdapter.notifyDataSetChanged()` is only called after `list.addAll`, so on an empty first page the data behind the adapter is empty while the RecyclerView was never told. It keeps showing the previous rows, and the comment there even describes this, saying an empty page leaves the shown list unchanged.

The smallest fix is to notify the adapter right where the list is cleared on a first page. Moving the notify above the early return would also work, but then later pages that come back empty would trigger useless full rebinds. Notifying at the clear ties the notification to the one moment the data actually shrinks. A non-empty first page now notifies twice, once after the clear and once after the add. Both happen in the same callback, so nothing visible flickers, and I'll accept that. The comment by the early return needs rewording to say that a first page has already shown the list cleared.

The test should open the detail screen for album 42 and wait until the first load and its follow-up page settle, with one item shown. Then it empties that album's photos in the fake server and registers an AdapterDataObserver. It triggers the SwipeRefreshLayout's listener directly, reading the private `mListener` field with ReflectionHelpers because Robolectric won't perform a real pull gesture. It waits for the third request and an empty adapter, and asserts that `onChanged` fired. Checking the data alone isn't enough, since the data was already empty before the fix.